Several fields on Player have names that no longer match what they do. `historyPos`, `energyState`, `comboCount` and `bonus` are really a level-0 hint timer, an alert trigger, an alert countdown and a shared bob counter. Rename them so readers stop misreading the rendering and level-start code.

Today `bonus` is the counter the canvas steps toward 10 and then jumps to -10. Its half-value lifts pickup and linked-object effects and bobs the '\u00d5' objects, and its sign picks the effect frame. `energyState` is a flag that the level sets to 1 on level index 0. Once the canvas draws a visible item while the flag is set, it clears it and starts `comboCount` at 5000. `historyPos` is also set to 5000 there, and it sits beside `historyTime`, so it reads like a history index. None of this has anything to do with energy, combos or bonuses, and the old comment on the field group even has to explain the mismatch.

I'm renaming them to `hintTime`, `alertPending`, `alertTime` and `bobCounter`. I'm keeping the int types and positions and not restructuring, so behaviour stays identical. Every reader and writer has to follow: the Level start-up block and the canvas paint paths. Other users of `historyPos`, `bonus` or `comboCount` elsewhere in the project still need a look, because the build will fail if any are missed. A test should confirm that the bob sequence and the 5000 alert start behave as before.